PhotoShowView no longer lines up with the current attribute table and binding names: it still asks for StyleableIds.PhotoShowView and writes to a textView binding. The view should read its text and icons from the current table and keep setting its label so screens using it still show the right content.

PhotoShowView reads its styled attributes through StyleableIds.PhotoShowView. Index 2 is the label text, 0 the left icon and 1 the right icon, and each icon is applied only when getResourceId does not return -1. Both the init block and setUiText write the text through binding.textView. Sibling views now take their arrays from grouped StyleableIds entries: EditPhotoView uses groupEIds, GenderImage uses groupFIds and UserInfoEditView uses groupGIds. EditPhotoView's binding field was renamed too. So this view probably needs StyleableIds.groupAIds, and its layout's text view is probably labelView.

I keep the index meanings and the -1 checks as they are and only change the table and the binding field. The comment about indices stays correct only if groupAIds keeps the same order (2 text, 0 left icon, 1 right icon), so that needs checking. I also need to confirm that the layout really exposes labelView. A test should inflate the view with all three attributes set and with none, then check the label text, check that each icon appears only when provided, and check that setUiText updates the label.